The home screen's response handler, like the other screen listeners, implements an unclear interface, i1.p_2.b_2<String>, with a single method named a. That makes callbacks hard to read and maintain. They should be written against the standard Volley listener types instead.

ResponseHandler takes the home JSON string in a(String) and rebuilds HomeFragment's lists from scratch, logging first and then calling System.gc(). The parsing is fine. The problem is the contract: p_2.b_2 and its a method say nothing about their purpose. The same pattern repeats in the profile, brand, order-detail and subscriber listeners and in inline anonymous callbacks such as the one in SelectProductOption. I'll switch ResponseHandler to Response.Listener<String> and rename a to onResponse. The body stays exactly the same, so behaviour shouldn't move.

This only compiles if whatever constructs the request probably accepts Response.Listener. Every caller, and the request classes like CacheStringRequest, need a look. The matching error callbacks become Response.ErrorListener with onErrorResponse(VolleyError). Stale i1.p_2 imports go away. A test should feed the same JSON twice and check the lists are replaced, not doubled.